In the career screen, the list of races for each level shows the wrong opponent car name: the name comes from the stage instead of from the car that the entry actually races. Players should see the car they will face. The title screen code is also hard to follow. Its button calls and the race setup fields it fills have names that do not say what they do, and that is how this kind of mix-up slips in. They should read for what they mean.

When the title screen builds its level rows, it gets each opponent's name by calling gameState.getCarProfile(entry.header.stageId). The header also carries a carId, and that id is the car the entry races, so the stage id is the wrong key. It either names some unrelated car or fails in getCarProfile, in which case the IOException leaves the name empty. Looking up by entry.header.carId fixes the label. Going through the file, I see more names that mislead. Showing the two mode buttons calls onHover, hiding them calls onLeave, and the fire keys (8 or -6) call refresh to trigger the focused button. Those names describe pointer events, but the code uses them to show, hide and activate. I am renaming them to show, hide and click. MenuItem has to follow, and I still need to check every other screen that calls the old names.

The same applies to RaceScreen's opponentIndex and selectedChoice. In career mode they hold the level and the entry index, and the race message prints opponentIndex + 1 as the level number. I am renaming them to careerLevel and careerEntry and updating that message and the class comment. I also need to find any other readers of those fields, probably in the result handling. A test should check three things. A level row's opponent label matches the entry's carId. Choosing an entry passes the right level and entry to the race. The fire key still activates the focused button.